In USB mode, when sending a control response or request fails with an IOException (for example because the serial link is closed), the error is silently swallowed. Neither the success nor the failure callback fires, so callers wait forever. Callers should get the failure callback so they can react.

Right now `sendResponse` and the request-sending method in `TrackerManager` call `mSerialSocket.write(..., scb, fcb)` inside a try block. The catch block for `IOException` is empty. The old comment even says so: in USB mode a write IOException is dropped and neither callback fires. That is the bug. Any caller waiting on `fcb` to retry or tear down never hears about a write to a closed link. The BLE branch isn't part of this.

The fix is to report the failure through the callback the caller already passed in. The write failure callback has `onUsbRequestFailed`, which takes a device, so in each catch I call it with `mSerialSocket.getDevice()`. I guard on `fcb != null` because callers may pass no failure callback. I'm not rethrowing, because the method signature doesn't throw and callers expect a callback. The same fix goes into both catch sites. I'll also update the comment to say a write to a closed link fails through `fcb`.

A test should close the serial socket and then call `sendResponse` and the request-sending method. It should check that `onUsbRequestFailed` fires once with the socket's device, that `scb` doesn't fire, and that passing a null `fcb` doesn't throw.